The injection factories, including BluetoothDeviceTupleFactoryImpl_Factory, implement an ObjectFactory interface from a package named G4 and take their dependencies as AnomalyListenerProvider from U4. Other files use the same idea under different package names: factory, inject, factories, provider and providers. The names are unclear, and a "provider" that hands out a Bluetooth adapter or configuration has nothing to do with anomaly listeners. All factories should be typed against the standard dependency-injection contracts, dagger.internal.Factory and javax.inject.Provider. That makes them readable and lets them work with the rest of the injection graph.

BluetoothDeviceTupleFactoryImpl_Factory implements ObjectFactory. It keeps three AnomalyListenerProvider fields, for the Bluetooth adapter, the internal configuration and the vehicle MAC address classifier. Its constructor and the static create take them in the order configuration, classifier, adapter. According to its class comment, each get() resolves all three and builds a new factory. The only contract the code relies on is a no-argument get() returning an object that is then cast, and the "@Override // U4.AnomalyListenerProvider" comment on get() in sibling factories points the same way. That is exactly the contract of javax.inject.Provider, with dagger.internal.Factory as its marker subtype. The odd names add nothing. They just split one concept across several packages. So I retype against the standard types rather than adding a local alias, which would keep the confusion in place.

I keep everything else as it is. The parameter order stays, because it must match the BluetoothDeviceTupleFactoryImpl constructor. The field names and the raw, untyped usage stay too. Adding type arguments here would be a separate change. The constructor's doc comment warns that all three parameters share one type, so a swap compiles and only fails at the casts in get(). With Provider that is still true, so I keep the warning and name the new type in it. The same retyping applies to the other factories: VehicleMacAddressClassifierImpl_Factory, ActivityTransitionParserImpl_Factory, BroadcastSenderImpl_Factory (which keeps its type argument), PhoneOnlyVehicleWiFiDbImpl_Factory, DaysRemainingInTrialCalculator_Factory, BatteryMonitor_Factory, ScopeProvider, and the Hilt key-module factories. That covers their imports, fields, constructors, create methods and the @Override comments. Whether anything else still refers to the old interfaces needs a look across the project.

A test should build the Bluetooth factory through create with three Provider instances in constructor order. It should check that get() returns a new, distinct instance on each call, and that every provider is asked again each time. The build itself should show that no reference to the old types remains.